File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which class holds which operation. Deleting, creating and tree-building live in one, while copying, sizes and directory removal live in the other. Fold the second class into the first so there is one file-helper class. Every caller, including the log viewer screen, should then use it, with no change in behaviour.

Right now ShowLogActivity imports FileUtils2 and uses it in two places. One is deleting each selected log file, where a true return triggers LogUtils.reportSuccess. The other is building the file groups from three sources: fileStorePath, applicationLogPath, and the app's internal files directory. It also already imports FileUtils for other work. Once deleteFile, createFile, makeDirs and buildFileTree move into FileUtils, this screen only needs its FileUtils2 import dropped and those four calls pointed at FileUtils. The signatures move unchanged, so a boolean from deleteFile and a list of FileGroup from buildFileTree(path, dir) still hold. I'm retargeting callers rather than leaving FileUtils2 delegating to FileUtils, because keeping two entry points is exactly the confusion I want gone.

The other users need the same edit: LogUtils, SmartLoggerPatrolActivity, ControlMessageExportImport, PLCSNListActivity and ImportFileDialog. I still need to search for any remaining FileUtils2 reference before the class goes away.

deleteFile still returns false for a null file, a refused delete, or a SecurityException, and callers cannot tell these apart. That is unchanged. A check should confirm that deleting selected logs still reports success only when the delete returns true. It should also confirm that the group list is built from all three roots in the same order, so the name matching that follows still sees every group.